ZenvafenStyleDialog's companion exposes many alias factories (create, newInstance, createFromResourceIds, createFromResources, createTwoButtonDialog, buildDialog, createProgressDialog and others) that only forward to createDialog, createDialogWithText or createLoadingDialog. Callers use these names inconsistently. There should be one canonical name per dialog kind, with every caller using it.

The companion of ZenvafenStyleDialog carries a block of aliases. Its own comment calls them other names for createDialog and createDialogWithText. Each one forwards unchanged, except buildDialog, which goes through createTwoButtonDialogWithText, and createProgressDialog, which wraps createLoadingDialog. In this activity, the birthday date dialog and the radio-group dialog both call newInstance(ctx, id, -1). That is the same as createDialog(ctx, id, -1), so calling createDialog directly changes nothing at runtime. I am deleting the aliases rather than deprecating them because they add surface without adding behaviour, and they let callers drift apart.

Every caller across the project has to move to the canonical names in the same change, or the build breaks. Callers that pass named arguments need care. createFromResourceIds used titleId and msgId, but createDialog's parameters are probably named differently, so those call sites must be checked against its real signature. Call sites reached through Helper need a look too. Because the compiler catches any leftover alias, a clean build is the main check. A simple test could also confirm that these dialogs still get the expected title and button texts.